The profile screen depends on library entry points with opaque one- and two-letter names: an event-subscription annotation and an image-loading call chain. This makes it hard to read and tied to names that may not match the real dependencies. The screen should use the normal, readable Otto and Glide APIs. Badge clicks, profile updates and photo loading with its placeholder must work exactly as they do now.

Right now `ProfileFragment` imports `d.b.a.b_2` and `d.k.a.h_2`. The two handlers in `BaseSubscriber`, `onBadgeClicked` and `onProfileChanged`, are marked with `@h_2`. The photo is loaded through `b_2.g(mActivity).m(profile.photoUrl).k(R.drawable.photo_default).y(mProfilePic)`. The usage tells me what these are. The annotation sits on bus handler methods, so it is the Otto `@Subscribe`. Several neighbouring fragments already import a `Subscribe` from the same `d.k.a` package. The chain takes a context, a URL, a drawable resource and an ImageView, which is Glide's `with`/`load`/`placeholder`/`into`. I will use the library types directly. Adding local wrappers that keep the short names would hide what the code does and still leave it unreadable.

The behaviour has to stay identical. `onProfileChanged` still stores the short user id for every event. When photos are enabled and `photoUrl` is null, the view keeps whatever image it already has. The same import cleanup is needed in the other bus subscribers, including `RegisterTermsFragment` and `TripListFragment`. I still need to check that `BusProvider` is a real Otto bus, because an annotation from a different package would silently stop handlers from being called. A test should confirm that posting a `Profile` and a `BadgeDialog` still reaches the handlers. It should also confirm that a non-null `photoUrl` loads into `mProfilePic` with the default placeholder.